The reports adapters and activity have names that are misleading or unclear, such as a constructor argument called "params" that holds reports, and copied leftovers like "contact" and "getStudentist". Rename these so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In ReportsAdapter the constructor takes a List<Report> but names it params. It then stores it in reportList, so anyone reading it expects parameters rather than reports. I am renaming the argument to reports. onCreateViewHolder builds a ViewHolder into a local variable and returns it on the next line, so I can return the new ViewHolder directly. Neither edit changes behaviour: the field assignment, the layout params and the holder construction all stay as they are.

This is part of a wider naming cleanup. In CustomParametersAdapter, isCheckscount becomes checkedCount and the contact locals become param. In ReportsActivityNew, the calls to getStudentist have to follow the accessor's new name, getParamList. FcAdapter gets the same treatment. The selection-count logic keeps its known quirk with pre-selected items. That is out of scope here. A test should only confirm that the reports list still binds and renders the same rows.